When no driver is logged in, tapping the "我的" (my) tab in the main screen still switches to the logged-in driver's tab instead of sending the user to log in. Tapping it while logged out should open the login screen. The app walkthrough should also show that screen.

In MainActivity's click handler, any view other than the navigation case falls through to showTab, so tvMy switches tabs whether or not anyone is logged in. I am gating it on checkLogin() only for tvMy, so the other tabs keep their current behaviour. checkLogin probably starts the login activity itself when it fails. I still need to confirm that, because it decides whether the test can observe the started intent. I'm not adding a separate login check in the fragment, because the tab belongs to a logged-in driver and should not open at all when nobody is.

StartApp's showTabs walks the tabs and prints each one. After each tap it now has to look for a started activity via shadowOf(main).getNextStartedActivity(), build it with Robolectric from the intent's class name, and print it as the next screen. Building from reflection means showTabs must declare throws Exception. For any tab that starts nothing, the next intent is null and the walkthrough just moves on. MyFragmentTest should pin down that a logged-out tap launches LoginActivity and that currentFragment is still a LoginTipFragment afterwards.